Crash handling still carries leftovers from the xCrash sample app. Every Java or native crash log gets two dummy sections ("expanded_key_1" and "expanded_key_2") appended after the upload has already been queued. Every report is stamped with the fake app version "1.2.3-beta456-patch789". The native thread whitelist names "xcrash.sample", so our own app's main thread is never dumped in native crash logs. Crash reports should carry the real app version, include our main thread in native dumps, and contain only what xCrash itself writes, with no placeholder content.

Right now the shared callback handles a non-ANR crash by queuing `uploadCrashFileAndReport(logPath)` and then calling `TombstoneManager.appendSection` twice with dummy keys and content, before `debug(logPath, null)`. Those sections are sample data, not diagnostics. Their timing is also wrong. The upload is queued first and the file is changed afterwards, so what actually gets uploaded depends on when the queued task reads the file. Dropping both appends makes the uploaded file exactly what xCrash wrote. I'm updating the comment to say that. The ANR branch, which calls `debug(logPath, emergency)`, doesn't change.

In `XCrash.init`, `setAppVersion("1.2.3-beta456-patch789")` is a hard-coded fake that mislabels every report. I'll drop the call rather than wire in a version constant. xCrash probably falls back to the app's own versionName when none is given, but that default still needs a check in the library. The other init parameters (rethrow flags, log count limits, Java whitelist, placeholder settings, maintain delay) stay as they are.

The native whitelist entry `^xcrash\.sample$` is meant to match the main thread. The native name of the main thread is the process name, limited to 15 characters, and for a dotted name longer than that only the last 15 survive. So I'll derive it from `context.getPackageName()` and keep only the trailing 15 characters when it is longer. A hard-coded tail of our package would break whenever the package or a build flavour changes. The name goes into a regex, so its dots must be escaped. Package names otherwise contain only letters, digits and underscores, so escaping the dots is enough. One edge case: if xCrash is ever initialised in a secondary process such as ":remote", the process name differs from the package name and the main thread of that process won't match. Crash dumps from the main process are probably what matters here, but I want to confirm where init is called.

A test should check the whitelist pattern for a package name of 15 characters or fewer (kept whole) and for a longer one (only the last 15 characters, dots escaped, anchored at both ends). A native crash log should contain the main thread's dump and no "expanded_key" sections. The reported app version should match the installed versionName.